The agricultor form tests cover names with apostrophes only in a separate test that repeats most of the main cadastro flow with its own data. Apostrophes are ordinary in the names this system handles (D'AVILA, D'AJUDA, OLHO D'AGUA), so they should not be a special case. The main flow should already use such names everywhere: agricultor, mother, dependent and property. Saving, searching by name and editing should all be checked with them, and the duplicate test should go. The entity form tests need the same treatment.

Today the main agricultor test fills the form through the shared helpers. preencher sets the name to "JOSE DA SILVA" and the mother to "JOANA DA SILVA", and preencherPropriedade names the property "SITIO BOA VISTA". The dependent is "PEDRO DA SILVA". The test searches by name with "JOSE", edits, and checks entity, status, dependent count and the spouse's document type. A second test, cadastraPesquisaEAlteraAgricultorComApostrofo, then goes through almost the same steps again. It overrides the name, mother and property name with apostrophe values, searches with "JOAO D'AV", renames, and checks the four text columns with CONCAT_WS.

The problem is duplication, and the framing it sets up. The apostrophe test copies the setup and the save, search and edit sequence of the main test, so two tests have to follow every form change. It also treats the apostrophe as an exotic input when it is everyday data for this user base. If the helpers carry apostrophe data, every test that uses them exercises quoting in inserts, updates and LIKE searches, not just one.

One option is to keep the separate test and trim it. I prefer changing the defaults in preencher and preencherPropriedade to "JOSE D'AVILA", "JOANA D'AJUDA" and "SITIO OLHO D'AGUA", and the main test's dependent to "PEDRO D'AVILA". After that the standalone test adds nothing and can go. Other tests that call preencher with other CPFs probably pick up the new names too. I still need to check that none of them asserts the old literal "JOSE DA SILVA" or "SITIO BOA VISTA".

The searches in the main test should include the apostrophe itself. Searching with "JOSE D'AV" puts the quote inside the LIKE pattern, which plain "JOSE" never does. Both name searches in the flow change, the first one before the CPF search and the one that reloads the inactive agricultor. The second matters because it proves the edited record can still be found. Since the rename step from the old test disappears, I keep update coverage through the existing edit. After saving the alteration, the assertion also pulls APR_Nome from APR_AGRICULTORES_PROPRIEDADES, expecting "902 I 1 Outro SITIO OLHO D'AGUA". That confirms the property's apostrophe survives the update path. Because the earlier assertions on dependents and semoventes stay as they are, the dependent's name lands unchanged without my asserting it separately.

The entity tests get the same restructuring. The second entity, "ASSOCIACAO B", becomes "ASSOCIACAO D'AVILA", the razão social search uses "ASSOCIACAO D'", and the edit sets "ASSOCIACAO D'AVILA 2". The status check then looks that name up with doubled quotes in SQL, along with the logradouro 'RUA D''AJUDA'. I need to make sure the entity salvar helper really fills that logradouro, or the query finds nothing. After that, cadastraPesquisaEAlteraEntidadeComApostrofo is redundant and goes too.

What the tests must pin down: values with apostrophes are stored exactly, with no doubled or stripped quote. A name search whose pattern ends right after the apostrophe still returns the record. An edit of a record loaded that way rewrites it without losing the apostrophe in related tables such as the property. The comment next to the first search should also say that apostrophes are the normal case.